The two ways to reach support, calling and WhatsApp, are written out twice: once in BelmeLiaAdapter and again in the contact screen's view model. If a number string, icon or order changes in one place and not the other, the contact activity and the contact screen disagree. One list, in one order, should feed both.

Today BelmeLiaAdapter builds its own private items list of two ContactOption entries, call first and then WhatsApp chat. The adapter's doc comment says that list alone sets the item count and positions. BelmeLiaViewModel's ContentLoader.load builds the same two entries again and sets them as its LiveData's value. The copies match now, but nothing keeps them matching. I want one list declared next to the adapter as an internal top-level value. The adapter's items points at it, and the view model assigns it in load, so the display order is fixed in one place.

I keep it as an immutable listOf, so both users can hold the same instance without copying. Putting it in the adapter's file keeps the R import there. The view model then imports the shared list and no longer needs id.tada.partner.R, so that import goes. I should check that both files end up in the same module, because internal limits who can see the value.

A test should pin down that the adapter's item count and order match the view model's loaded value: call first, chat second, with the same strings and icons.